Every time the wedding music asset is copied out of the app's bundled ringtones, the stream used to read it is left open. Repeated copies slowly leak file handles. The read stream should be closed once copying finishes, including when a read fails, to match the resource cleanup the audio screens now get.

In DetailsActivity the app opens "ringtones/wedding_music_1.mp3" through the AssetManager and wraps it in a BufferedInputStream. It reads it in 50-byte chunks into a ByteArrayOutputStream and then writes the bytes under the "WEDDING CARD MAKER" directory. Neither bis nor the underlying inputStream is ever closed. Each copy therefore holds an asset handle until garbage collection. Closing the buffered stream also closes the wrapped asset stream, so one close is enough. Placing it in a finally block means it still runs when a read throws. The try/catch style is already used on that line, so I keep it rather than moving to try-with-resources, which would need bis declared inside the try.

One edge case: if assetManager.open fails, inputStream stays null. bis then wraps null, and the read will throw IOException while the close does nothing. The read's IOException catch will handle that, and the close does not throw, so this path probably still needs a look. A test should copy the asset several times and check that the stream's close runs after every copy.